In the 24-hour energy consumption service, two methods build a "yyyy-MM-dd HH:mm:ss" formatter in a local variable called `sdfMather`. The name is a misspelling, and it says nothing about what the variable holds, so anyone reading the date-range code has to stop and work out what it is. Rename it to something plain and accurate. The cleanup matches similar local renames going on elsewhere in the codebase. Behaviour must stay exactly the same.

Both methods do the same thing. They set start and end calendars from the given dates and format each one with `daySdfMatcher` to get a day string. They then append " 00:00:00" or " 23:59:59" and parse the result with the full timestamp formatter. The two parsed times go into `paramMap` as STARTDATE and ENDDATE. The full timestamp formatter is the one named `sdfMather`. The name reads like a typo of "matcher", and it doesn't say that this is a full timestamp format. I'll rename it to `dateFormat` in both methods. Each method declares the formatter once and uses it twice, for `theDayFirstTime` and `theDayLastTime`. The variable is local, so the change stays inside those two method bodies.

I'm leaving `daySdfMatcher` alone in this pass. Renaming it too would be reasonable, but it is at least readable, and keeping the scope small keeps the review easy. I'll check that `dateFormat` doesn't shadow or clash with any field or other local in these methods. The pattern strings, the appended time suffixes and the parse calls all stay as they are, so the computed bounds cannot change. No new test is needed. Existing tests of the filter methods should still pass, and the property to hold is that STARTDATE is midnight of the start day and ENDDATE is 23:59:59 of the end day.